On the second screen, the three Web components that fetch spreadsheet data (Web4_versionTab, Web2 and Web4_catgs_short_data) raise GotText, but their handlers do nothing and return at once. The CSV responses are thrown away: no version or notification attributes are read, the Web2 column lists and flags stay empty, and the short-data category lists are never filled. Each handler should parse its CSV response and feed the rows through that screen's existing per-row logic. For the category data, the layout should be chosen from the first row, and reading should stop at the row cap. Without this, the screen shows no fetched content.

Right now Web4_versionTab$GotText, Web2$GotText and Web4_catgs_short_data$GotText are one-line stubs that return Values.empty. The per-row work already lives in the screen's frame classes: frame56/57 for the version tab, frame58/59 for Web2, and frame60 through frame64 for the short data. Nothing creates those frames or runs their procedures, so the response text never reaches them. The handlers only need to set up each frame's state and drive its procedures over the parsed rows.

All three handlers begin the same way. They call the "list from csv table" primitive on $responseContent with a single text argument type. That needs a types("text") literal for each call site (Lit5559, Lit5691, Lit5757). For the version tab I make empty lists for $all_attributes and $all_values and run proc$Fn1455 over the rows with yailForEach. Then I give $Notificationn an initial empty text and pass lambda$Fn1458 and lambda$Fn1459 to processOrDelayed$V, so the second test runs only when the first is false. For Web2 I set the frame's listCount to a zero literal (a new Lit5690 = 0L, which I also reuse for the other counters) and run addRowProc over every row.

The category handler has the most logic. It first builds $num_of_cells by running procAddCell over the first row, selected with "select list item" at Lit28, which needs a list/number types literal (Lit5765). Next it runs two processAndDelayed$V tests: cellCountCheckAProc with itemHasHttpProc for movie rows, and cellCountCheckBProc with itemIsNumberProc for web rows. Both tests run before either loop, in the order of the literals they use. The movie branch resets $count_short_data$1 and the nine $now_* lists. The web branch resets $count_short_data and its six lists. Each branch then loops over all rows in a child frame (frame61 or frame63) whose staticLink points back to frame60.

Both loops must be able to stop partway once the row cap is reached. I could write a plain Java loop with a counter and a break. But then the stop logic would be split between Java and the frame procedures, and the conversion and error behaviour of yailForEach would be lost. Instead I follow the runtime's own break form. I create a kawa Continuation from CallContext.getInstance() and store it in the child frame's $Styail$Mnbreak$St. After the loop I set k.invoked, and in the catch I hand any Throwable to Continuation.handleException. A break unwinds cleanly, and any other error still propagates. That means the handlers have to declare throws Throwable, and I need imports for runtime, CallContext and Continuation.

Several edge cases come from the row procedures rather than the handlers. The version tab rejects a row whose attribute is blank. A row with no value cell fails on selecting item 2, and that error should reach the caller as "Invalid indexing" rather than being swallowed. In Web2, rows with fewer than three cells or a blank middle cell are skipped, and the flag is true only while the count, starting at 0, is at most 3. For the category data, a first row that passes neither layout test leaves both branches untaken, and the handler just returns.

A Robolectric test should open the screen and fire GotText on the real Web components with a CSV body. For Web2 it should assert the exact contents of g$web2_column1..3 and g$web2_flags. For the version tab it should feed a blank-attribute row and a "nil" notification, and check the "Invalid indexing" error on a short row. For the category data it should build web rows whose third cell is a number. It should check that the loop reaches a four-cell row, and that it stops once the count reaches the cap read from Lit296.